The analytics tracker field in the battery cell screen fragment is named `t`. That single letter is hard to read and hard to search for. It should get a descriptive name so the screen-view reporting code reads clearly. Behaviour must not change.

The fragment keeps a Tracker in a field called `t`. Where the view is created, it gets the tracker from the Analytics application with TrackerId.APP_TRACKER. It then sets the screen name "BattCell" and sends a ScreenViewBuilder hit. Next to dataStore and cellChart, the name `t` says nothing, and a search for it finds every stray letter t. I'm renaming it to `tracker`. I could make it a local variable instead, since it looks like it's only used in this method. But the field is package-visible, so something else in the package might read it. Keeping it as a field avoids that risk.

This is a pure rename. The cast to Analytics, the screen name and the hit sent all stay exactly the same. Before finishing I still need to search the project for other references to the fragment's `t` field, such as tests or sibling classes in the same package, and update them. A compile check is the main test. Beyond that, it's enough to confirm that the screen view "BattCell" is still sent when the view is created.